The fragments obtain their view bindings through a delegate factory imported from a set of inconsistent packages: bindingdelegate, viewbinding, k, l and others. Each file names the helper and the empty-callback defaults differently. We want every fragment, this invoice schedule calendar one included, to declare its binding the same way through the standard viewbindingdelegate library. Behaviour should not change.

Right now InvoiceScheduleCalendarFragment builds its FragmentInvoiceScheduleCalendarBinding through FragmentViewBindingFactory.viewBinding. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(), with the imports coming from bindingdelegate and bindingcallbacks. Other fragments use the same pattern but pull the helpers from different packages and sometimes call `create` instead of `viewBinding`. That scatter is the real problem.

I'm switching to the Fragment extension `viewBinding` from by.kirich1409.viewbindingdelegate. Because it is an extension on the fragment, the explicit `this` argument goes away. CreateMethod.BIND takes the place of ViewBindingMode.BIND, so the binding still attaches to the inflated layout rather than inflating its own. emptyVbCallback() replaces the empty callback. It lives in an `internal` package, which I accept so that every migrated fragment has the same shape, though it is worth watching on library upgrades. The same swap has to happen in the other fragments and dialogs using the old factory. Once nothing uses the old packages any more, they could probably be removed. A quick check that the modal still inflates and that its views are reachable after onViewCreated should be enough.